In the approval-progress dialog, rows go wrong once views are recycled. A row that was once the last step can come back as a middle step with no connector line. A row that was once the first step can bring its orange status and department text and its enlarged tick image to another step. Every step should look right wherever it appears in the list, with the line shown on all steps but the last and only the first step highlighted.

In `convert`, the adapter sets `line_normal` to GONE when the layout position is the last index of `mList`, but nothing sets it back. The first-row block works the same way. It turns `tv_status` and `tv_Approval_Department` orange, resizes `image` through `DensityUtil.px2dip(mContext,200)`, and loads `R.mipmap.tick` through `ImageLoadUtil`. Nothing resets any of that for other positions. Because `BaseViewHolder` views are reused, this state leaks into whatever row the holder binds next. The fix is to give each condition an else branch that restores the default look.

For the text colour I don't want to hardcode a value. I'll copy `tv_time.getTextColors()`, since `tv_time` never gets highlighted and should hold the layout's plain colour. For the image, I need to cancel the pending or finished tick load. That load probably goes through Glide inside `ImageLoadUtil`, so I'll call `Glide.with(mContext).clear(imageView)`, which also keeps a late request from landing on a reused view. This is worth checking against `ImageLoadUtil`. Then I set the size back to 48dp with `DensityUtil.dip2px`, because that is the size in `schedule_dialog_item`. The layout should be checked to confirm it. A test should bind a holder at position 0 and then rebind it at a middle position, and confirm the line is visible, the text colours match `tv_time`, the image is cleared, and the image is 48dp.